The view binding classes look up views through helpers with meaningless names such as `Utils.b` and `c_2.b`. A reader cannot tell what a call does. They should use ButterKnife's readable `Utils` lookups, `findRequiredViewAsType` and `findRequiredView`, consistently across every binding.

Today `CustomToolbar_ViewBinding` fills `backButton`, `toolbarText` and `toolbarBackText` with `Utils.b(source, id, description, type)`. The other binding classes import `butterknife.b.c_2` and call `c_2.b` with a view type, or `c_2.a` without one. Nothing in the names says these are required-view lookups that cast to the given class. The arguments already match ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a description used for error reporting, and the class. So the typed lookups map to that method, and the untyped `c_2.a` maps to `Utils.findRequiredView`.

This file only needs the three call sites renamed. Its import of `Utils` still needs checking to be sure it comes from `butterknife.internal`. The sibling bindings also swap their `c_2` import, and their comments that name `c_2.a`/`c_2.b` get rewritten so they stay accurate. The `unbind` methods are unchanged in the lines shown. A test should check that each field still binds to the same id and type, and that a missing view still fails with the field description.